The database query classes, ParkingOpeningHourQuery among them, are written against the project's own DatabaseFunction, DatabaseConnection and SqlStatement types. Room and androidx.sqlite instead hand queries a connection and statement of their own, with a plain Kotlin one-argument function as the callback. These classes should run unchanged on those library types, so they work with the database layer the app actually uses.

ParkingOpeningHourQuery implements DatabaseFunction. Its invoke casts its argument to DatabaseConnection and prepares the SQL into a SqlStatement. The statement selects opening hours by parking_id and by a date that falls inside valid_from and valid_to, with NULL bounds treated as open-ended. It orders by day_in_week, then start. It binds parkingId with bindLong and passes the same formatted date to both date placeholders. The logic itself does not need to change. Only the types around it depend on the project's own wrappers, which the connection Room passes in is probably not. I am swapping them for androidx.sqlite's SQLiteConnection and SQLiteStatement and having the class implement kotlin.jvm.functions.Function1. I am not adding an adapter layer, because an adapter would be one more indirection for no benefit when the library types already offer prepare, bindLong and step.

The same swap has to happen in every sibling class: VehicleStationExistsQuery, DeleteOldTimeKeysFunction, DistrictCodeQuery, the parking session and tower queries, DatabaseQueryFunction and ZoneExceptionLoader. Each of them casts Object to these types, so a missed one fails at runtime with a ClassCastException, not at compile time. DatabaseQueryFunction casts to a connection in one branch and to a statement in the other, so it needs care. Column-index helpers such as CursorUtil probably move to Room's SQLiteStatementUtil too. A test should run this query on a real connection and check the ordering, the empty result, and that NULL validity bounds match.